The InvalidateLayout lambda and its sibling callbacks still operate on the old UiNode type, using isValid() and the static invalidateLayout helper. They should work directly against Compose's LayoutNode, so that layout invalidation reaches the real node's lookahead remeasure path and stays consistent with the rest of the code that now uses LayoutNode.

Right now invoke casts its argument to UiNode, checks isValid(), and calls UiNode.invalidateLayout(node, false, 7). The 7 is probably a default-argument bitmask, and the call routes through a helper layer rather than through the node itself. The sibling lambdas (InvalidateMeasurement, ClearLayoutDirty, ClearMeasureDirty, RunPlacement and the placement ones) follow the same UiNode pattern and are moving to LayoutNode at the same time. So this one has to move too, or the callbacks will disagree about the node type.

I am casting to androidx.compose.ui.node.LayoutNode, gating on isValidOwnerScope(), and calling requestLookaheadRemeasure$ui_release(false, true, true) with its three arguments passed explicitly instead of a mask. I am adding the import and updating the class comment to match. The Unit.INSTANCE return stays as it is. Nodes that are not valid are still skipped. A test should check that a valid LayoutNode gets the lookahead remeasure request, that an invalid one gets nothing, and that invoke returns Unit either way.